The surgery thread tests need to record a voice reply and make a clip playable under Robolectric. Helpers for both already exist for the doctor and consultation tests, but those tests are in another package and cannot reach them. Sharing the helpers avoids writing them twice.

DoctorAppTest is a package-private abstract class. Its static helpers record, which holds a record button down for a little over a second and returns the clip's file, and playable, which registers media info with ShadowMediaPlayer, are package-private as well. The new SurgeryThreadTest lives in com.evterix.patient.surgery and extends AppTest, not DoctorAppTest. It wants to statically import record and playable from com.evterix.patient.doctor.DoctorAppTest so it can send voice replies and check that the playback animation only runs once a clip can be loaded.

I could copy the two helpers into the surgery tests or move them up into AppTest. Copying would duplicate the touch-and-sleep logic and the ShadowMediaPlayer setup. Moving them is a larger refactor than this needs. The smallest step is to make the class public and make these two methods public. Other helpers, such as list, keep their current visibility because the surgery tests use their own versions from SurgeonTest. Nothing about how record or playable behaves changes, so the existing consultation tests should pass as before.